Switching the app to another server still sends requests to the old address, because only the base URL string changes and the existing HTTP client keeps the old one. Failures during map SDK setup and sign-in are also swallowed silently or can crash the app, which makes problems hard to diagnose.

In the server-switch path, the code sets HttpRequest.BASE_URL from HttpConfig.getBaseAppUrl(), finishes all activities, clears mUser and calls loginAgain(false). The application-level retrofit instance is not touched. A Retrofit client fixes its base URL when it is built, so later calls through it probably still target the previous server. I could try to have the service layer read BASE_URL on every call, but rebuilding is simpler: right after the new URL is set, I reassign retrofit from genericRetrofit(""). I still need to check that genericRetrofit reads HttpRequest.BASE_URL when the argument is empty. The rebuild has to come before loginAgain, because that call probably hits the network.

Two smaller fixes go with this. The empty catch around SDKInitializer.initialize now logs the failure with Log.e, so a missing native library shows up in the log instead of vanishing. The sign-in helper catches only IOException. A RuntimeException thrown while parsing the response would escape it, so I widen that catch and let it fall back to returning msg. A test should switch the server and then assert that the next request goes to the new base URL.